The touch layout editor picks its icons with bare numbers: the table of button icons and the Reset, Help, Cancel and Save actions each pass a raw index to the icon code. You cannot tell which picture each number means, and if the icon set is ever reordered or extended these numbers will quietly point at the wrong pictures. The editor should refer to icons by their meaning, so a reader sees at once which icon each button and action uses. What the editor draws must not change.

Today the ICONS array is indexed by button id and passed to Icons.draw. It holds 0, 1, 2, 3, 4, 13, 5, 6, 20, 15, 14, and the actions row calls action with 21, 17, 11 and 12. Nothing ties these numbers to the drawings, so it is unclear, for example, that 13 is the skip icon or that 20 is locate. I want every literal replaced by the Icons name for the same picture: MENU, BODY, JOURNAL, MAP, JUMP, SKIP, USE, PAINT, LOCATE, SLOW, FAST for the buttons, and RESET, HELP, CLOSE, CHECK for the actions.

I'd rather use names that Icons probably already exposes than add new constants here, so the meaning lives in one place next to the drawing code. Before relying on that I need to check that each name exists and equals the number it replaces. This is meant as a pure rename, so any mismatch would swap an icon without anyone noticing. The order of ICONS matters too. It must keep following the order of TouchLayout.BUTTONS, since the array is indexed by button id, and its length must stay at eleven entries. The javadoc already says zones never reach this table, because drawZone draws them, so the two extra slots in ids need no icon entries. The action callbacks for Reset, Help, Cancel and Save stay exactly as they are.

A test should pin the mapping. Either it asserts that each named constant still equals its old index, or it renders the editor and compares each button and action icon against the previous output. It should also confirm that ICONS.length still equals TouchLayout.BUTTONS.length.